In the revoke goods list, rows without a goods description sometimes show another item's description after scrolling. Also, a quantity typed into a row's field can be saved to a different item. Each row should show only its own description and update only its own item.

getView fills tvGoodsDesc and makes it visible only when the item has a description. The branch where it has none does nothing, so a recycled view keeps the text and visibility from whatever item it showed before. I'll add an else branch that clears the text and sets the view to GONE. That way every bind fully sets the field's state, and stale text can't leak through.

The TextWatcher's afterTextChanged picks the row with mList.get(selectedEditTextPosition). That index comes from the last touched position, so it is only right if onTouch ran first for the same field. Focus gained by other means, or a touch on a different row, puts the cut number on the wrong bean. getView already sets each field's tag to its position on every bind, so I'll read (Integer) editText.getTag() instead. The editText field is probably the focused field, but I still need to check where it is assigned. If it can be null or untagged, this will throw.

A test should bind an item without a description into a recycled view and expect the description to be hidden. It should also type into one row after touching another and expect only the focused row's item to change.